The product card presenter no longer lines up with the contract it implements or with the libraries it calls. The quick-add analytics type and its click method have new names. The promotion-tap and age-verification callbacks are named differently in the contract. Several model accessors, the analytics mapper, the click-event factory and the login and add-to-basket entry points have also moved. I want the presenter to build and run against the current APIs with no change in behaviour. View models should be able to get a presenter per screen through the contract's factory, with real page-view ids passed in.

Today the presenter holds a QuickAddAnalyticsTracker and calls trackButtonClicked from onProductDeleted. It overrides onPromotionShown and reads promotion.isAggregated and product.isInCurrentCatalog. It reaches the analytics mapper through toAnalyticsProductItem, the click event through ProductClickEvent.FACTORY, login through AuthLoginHandler.login, and the basket through BasketItemUseCase.addItem. Each of these now goes by another name: QuickAddPageViewReporter with onQuickAddClicked, onProductPromoClicked, getAggregated, getInCurrentCatalog, fromProductItemDefaults, Companion, startLogin$default and invoke$default. The contract also expects onAlcoholAgeVerificationClicked and no longer declares showErrorMessage, so that method keeps its body but loses its @Override.

Many calls also pass the trailing mask-and-null pair that the comments describe: every EventState, the ShowProductBottomSheet and GoToProductDetails actions, SelectItemPromotionClickEvent, PromotionDetailsParams and ProductDetailsNavigation. I plan to replace these with the plain constructors and spell out every argument. The catch is that a masked argument took its default, not the placeholder written in the call. So I have to pass the default value itself. For EventState the "consumed" flag stays false. For SelectItemPromotionClickEvent the old comment said the trailing false was ignored, and the default for isFromFOP is true, so I pass true. ProductDetailsNavigation works the same way: its fifth argument was masked, its default is true, and I pass true. Writing false in either place would quietly change analytics or navigation. The comments get rewritten to state the value rather than the mask. I keep the two mapper calls and the invoke$default and startLogin$default calls in their mask form, because those helpers still take it.

For the new age-verification callback I considered renaming onClose. I'm leaving it in place instead and adding onAlcoholAgeVerificationClicked, which calls onClose. That way it still emits VerifyAlcoholAge, which showProductSheet answers by running launchUseCase, and the existing onClose path keeps working. onActionTriggered and showProductSheet take raw Function0 and Continuation types to match the contract's signatures.

The uuid provider needs care. getId returns null until onActionTriggered runs, and every id-dependent event is skipped in that state. The product details view model currently hands in a lambda that returns PageId.PRODUCT_DETAILS, which is probably not the UUID getId expects. It should return pageViewId.value instead. Other callers of onActionTriggered still need checking for the same mistake.

Outside this class, the view models need a way to create the presenter. That means an injected factory that implements the contract's ProductCardFactory and holds the shared dependencies, including the renamed quick-add reporter. The screen's own arguments become assisted ones, and any basket use case, price source or notification handler given per screen wins over the injected default. The presenter constructor already resolves each override that way, so the constructor itself only changes the quick-add parameter type. DI bindings for QuickAddPageViewReporter probably need a look as well.

Tests should check that:
- every emitted EventState is unconsumed;
- a promotion tap with a uuid provider creates SelectItemPromotionClickEvent with isFromFOP true and passes the returned id into GoToPromotion;
- an aggregated promotion emits GoToProductDetails with a null screen configuration;
- the GoToProductDetails branch of showProductSheet navigates with the fifth argument true;
- a product outside the catalog produces only the error notification;
- onProductDeleted calls onQuickAddClicked and emits ShowQuickAddDialog;
- onAlcoholAgeVerificationClicked emits VerifyAlcoholAge.